The doc comments and inline comments in the finite element schema classes still call the inherited attributes by positional placeholder names such as a0, while the fields and descriptors are named defined_state, name and steps. Readers cannot match the comments to the code. The comments should use the real attribute names.

In this class, the setAll doc comment says a null target clears the inherited a0 and a1. It says slot 2 holds a0, slot 3 holds a2 to a5, and slot 4 holds a1. The inherited attribute is actually the defined_state field with its defined_state$ descriptor, as in the related classes. No a0 field exists to clear, so the comment misleads anyone who checks the slot layout against getAll. The fix is comment-only. I rename a0 to defined_state, keep a1 and a2 to a5 as they are because those are still the field names, and leave the slot positions and the getAll note unchanged.

The same stale naming shows up across many sibling classes, so I update those comments in the same sweep. The correct substitute depends on the supertype. In CCurve_constraint, a0 and a1 become name and steps, not defined_state. No behaviour changes, so no new test is needed. Existing setAll/getAll round-trip tests, if any, should still pass.